The Maven event model constructors guard their required arguments with a helper that has the unclear name a_2.b, and comments refer to it the same way. Readers can't tell that these are null checks. Make the intent plain at every call site and in the comments.

In MvnProjectFinished_1_0 the constructor stores id directly, passes outcome through a_2.b, and stores the nullable failureId as given. The comment explains this split, but it names a_2.b. Nothing about that name tells a reader it is a not-null guard. The same helper also guards projects in MvnProjectStructure_1_0 and topLevelProjectName in MvnProjectStructure_1_1, and the comment in MvnProjectStructure_1_1 mentions it too. I want every such site to call Preconditions.checkNotNull from com.torronix.enterprise.java instead. I'll update the imports and reword the comments to say "checkNotNull".

This should only rename the call, so behaviour has to stay the same. I still need to confirm that checkNotNull throws the same exception type on null as a_2.b and returns its argument. The nullable failureId stays unchecked.

Other event classes probably import a_2 as well, so I'll search the package for remaining uses. A test should check two things. Constructing MvnProjectFinished_1_0 with a null outcome must fail, and a null failureId must be accepted. MvnProjectStructure_1_1 must reject a null name or a null list.